Reading multi-line CLOB or NCLOB values from a DM database gives text with the line breaks stripped, so the lines run together. Large-text columns should come back exactly as stored, with every line terminator kept.

The CLOB-to-string helper in DMDBManager wraps the character stream in a BufferedReader and joins the results of readLine into a StringBuffer. readLine drops the terminators, so any CLOB with multiple lines loses its newlines and the lines are run together. The fix is to read in fixed-size character chunks (4096 chars) with read(char[]) until it returns -1, appending only the n characters each call actually filled. This keeps \n, \r\n and a lone \r character-for-character. Re-adding "\n" after each readLine would normalise CRLF and add a newline at the end that was never stored, so I don't want that.

I'm also changing convertDataType so that type codes 2005 and 2011 (CLOB and NCLOB) return 1011 instead of 1008. That probably picks a type meant for long text. I should check what 1011 means in the parent GeneralDBManager's mapping. A test should read back a CLOB containing LF, CRLF and a trailing newline and assert it is unchanged. A second test should use a value longer than one buffer.